Logging across the app goes through a helper class named LogUtils3, an unclear, version-like name. Logging should instead go through a single, plainly named LogUtils helper, so every caller uses one consistent utility and logging behaves exactly as it does today.

In FeedbackClaimFragment, userOperatingSuccess logs the unit through LogUtils3.log with logTag, and the class imports LogUtils3 from cn.daldenix.daldenix.app.utils. Many other classes do the same. Among them are fragments, activities, the nickname SettingCallback and SmoothImportManager, and they use LogUtils3's log, verbose and logDebug calls. The name is the whole problem. Nothing about what gets logged needs to change.

I am renaming the helper and switching every caller to LogUtils rather than adding a LogUtils3 alias or wrapper that forwards to it. Keeping both names would leave two ways to log. For each file, I update the import and the call sites and keep the tags and messages exactly as they are. I still need to check that LogUtils provides the same static log, verbose and logDebug signatures. I also need to search the whole project for any leftover LogUtils3 reference, because one would break the build. A successful compile plus a quick log check are enough to confirm it.